The screens that hand off to the NFC scan screen and to the recharge result screen pass bare integers in their bundles: "type" values such as 4 and 3, and "REDONE" values of 1, 2 and 3. Nothing ties these numbers to what they mean, so a typo or a changed value elsewhere silently sends the result screen down the wrong branch. I want every caller, the NFC scan screen included, to say which outcome it reports in a way a reader can follow. Behaviour must not change.

In the NFC scan activity, after a card write succeeds, the code builds a bundle with the order, a true "result", the card balance, and a "REDONE" value. It passes 2 on the two recharge success paths and 3 on the two reverse success paths, then starts YTRechargeDoneActivity. The other activities do the same with 1 for a plain order, and pass "type" 4 or 3 when they open the NFC scan screen. Each sender has to know the receiver's private numbering, and nothing checks it when the code compiles.

The fix is to give the receiving activities named constants and have senders use them. For the done screen I mean YTRechargeDoneActivity.ORDER, RECHARGE and REVERSE, which must keep the values 1, 2 and 3. For the scan screen, the "type" callers use YTNfcScanActivity.RECHARGE and REVERSE in place of 4 and 3. Those two constants probably need to be reachable from the other activities, which I still need to confirm. The naming needs care. The scan activity already has its own RECHARGE and REVERSE, used in sendMessage(-RECHARGE) and sendMessage(-REVERSE), and its RECHARGE probably matches the 4 that callers send as "type". Inside it, a bare RECHARGE for "REDONE" would quietly send the wrong number. So I always qualify the done screen's constants with YTRechargeDoneActivity there, and leave the sendMessage calls alone.

The other senders (YTRechargeActivity, OrderRechargeActivity, YTValueToOtherActivity, RechargeChooseAccActivity, YTRechargeInfoActivity) change the same way. The receiving code that reads "REDONE" and "type" should compare against the same constants. A test should check that a recharge success reaches the done screen with the recharge branch and a reverse success with the reverse branch. It should also pin each constant to its old value so existing handling stays the same.